On the payment result screen, tapping an advert banner or image can crash when the advert's link type is missing or is not held as a string. An unknown or absent link type should simply do nothing on tap, while "0", "1" and "2" keep opening their usual destinations.

Both click handlers in YlPayResultActivity switch directly on advertInfo.getLinkType() with string cases "0", "1" and "2". The comment says any other value does nothing, but a Java switch on a null String throws a NullPointerException before any case is tried, so an advert with no link type crashes instead of being ignored. It is also possible that getLinkType is not declared as String, in which case string cases do not fit its type; I still need to check its declaration.

Wrapping the value in String.valueOf covers both cases with one small edit: null becomes "null", which matches no case and falls through harmlessly, and a non-String value becomes its text form, so 0, 1 and 2 still match their cases. I prefer this to adding a separate null check in each handler because it keeps each switch as it is. Both handlers need the same fix. A test should tap an advert with a null link type and expect no crash and no navigation, and tap one with "1" and expect the JumpShop route.